The reading exam handlers, TextAndDismissLambda among them, import Function0, Function1, Lambda and Unit from the unclear packages ll, ml and yk and return Unit.a. They should instead use the standard Kotlin runtime types, so the code builds against the real library and reads clearly.

TextAndDismissLambda extends Lambda and implements Function0. When it runs, it sends a MultipleChoiceButtonTapped action carrying the option text to onAction, then calls onDismiss.F(), and returns Unit.a. Its imports come from ll, ml and yk, which are not the packages where kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit live. The Kotlin singleton is Unit.INSTANCE, so the return value has to change along with the imports. I will keep the method body as it is. The order of action first and dismissal second stays, and the F() call on onDismiss is left alone. Whether kotlin's Function0 really exposes F() still needs a look.

Several sibling handlers have the same problem: SaveTextLambda, ResetBalanceLambda, IntActionLambda, ActivitiesCallback, ReadBalanceLambda, TextActionLambda, ResetAndLoadLambda, ReadBalanceAndSaveLambda and ReadingLandingScreen. Each needs the same import swap and Unit.INSTANCE. In ReadingLandingScreen, Intrinsics.g and Intrinsics.b also become checkNotNullParameter and areEqual. Doing this file by file, rather than adding local alias types, keeps every handler on the real runtime. The most useful check is that the project compiles. A test would then invoke the handler and assert three things: the action arrives with the right text, dismissal happens afterwards, and the return value is Unit.INSTANCE.